When two meeting invitations arrive together, one for a meeting that has already ended and one still in progress, the ringing screen can follow the ended meeting's status reply. The call for the live meeting may then be dropped, or the ended one may ring. Each invitation should ring only according to its own meeting's status, so that only the live meeting rings.

Each MeetingStatus registers on the EventBus, raises isfirst, and sends request 621 with its meetingId. It then acts on the first 621 RequestCompleteEvent it receives. That event carries only what and response, so with two invitations pending, both objects see both replies. Whichever reply arrives first is taken by both, so the ended meeting's needToCall answer can decide the live meeting's call, and the reverse. To fix this, I have MeetingStatus remember the meetingId it asked about and ignore replies for any other meeting.

The reply map might not echo the meetingId, so rather than rely on it I attach the sent body to the event as a JSONObject request field. RequestCenter fills it in, and the handler compares request.optLong("meetingId") with the stored id. The test sets up two instant meetings from lisi and gives the first an endDate in the past. It checks that one MeetingRespondActivity opens with the live meeting's title, and that after idling no second respond activity starts.